The HTTP helpers in the Tools class hard-code their connection and socket timeouts as the literal 30000 in both the GET and POST paths. They also compare the response status against a bare 200. This duplicates configuration that should live in one place. It makes changing the timeout error-prone, and it leaves magic numbers scattered through the networking code. Both request paths should take their timeout from the project's shared constants and check for success with a named status code. Request behaviour should otherwise stay the same. While touching the file, `getUrl` can be tidied.

Right now both request helpers build a `BasicHttpParams`. They set `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` to the literal 30000, then create a `DefaultHttpClient`. They only read the entity when `getStatusLine().getStatusCode() == 200`. The same three literals appear in the GET method and in the POST method that sets the user-agent-style header with the language and carrier. If anyone wants a different timeout, they have to find and edit each copy. Nothing ties these numbers to the rest of the app's configuration in `Constant`, which already supplies `SERVER` and `context`.

I'll point all four timeout calls at `Constant.TIMEOUT_TIME`. Since no other file changes here, I need to confirm that it already exists in `Constant` and check its value. If it isn't 30000, request behaviour shifts, and it has to be an int in milliseconds to suit these setters. I'll replace the 200 comparisons with `HttpStatus.SC_OK` from `org.apache.http`, which needs a new import. It's the same value, so the success branch is unchanged: non-200 responses still skip entity reading exactly as before. I considered pulling the repeated client construction into a shared helper. That's a larger refactor of two methods with different request types, though, and it isn't needed to get rid of the magic numbers. `getUrl` just loses its temporary variable and returns `Constant.SERVER + port` directly, which behaves identically.

There's little logic to test. A check should pin down that GET and POST still treat a 200 response as success and read the body. It should also confirm that any other status falls through to the existing failure path. If practical, it should show that the client params carry whatever value `Constant.TIMEOUT_TIME` holds for both connection and socket timeouts.